The newer API interface lacks endpoints for paging through favourites of a given kind, for the crowd (share-auction) banners and list pages, and for bargain product pages. Screens moving onto this interface need these calls to load their content.

ApiService3 ends with getTeaVideos. It has no calls for the favourites list, the crowd share-auction banners and pages, or the bargain product list. Comments point to older counterparts such as listCollects, ApiService.crowdHeader, crowdShareList and cutList. Screens probably still go through those older services, and I want them reachable from this interface too. I'm adding four methods that follow the file's existing pattern: an @s05 path, @tn2 with @wd2 form fields where parameters are sent, and an th0<ResultBox<...>> return.

Rather than invent new wrapper types, I keep the response shapes the older calls seem to use. Favourites come back as ApiResult of Map<String,String>, crowd banners as a List<ChatMessage2>, crowd pages as ApiResult<GroupBuyProduct>, and bargain pages as ListResponse<BargainProduct>. The banner call takes no parameters, so it has no @tn2. Callers in other files need updating to use these methods. A test should check each path and parameter name, for example that page and type are sent as form fields to icyApi/collect_list_new.